The capability DAO implementation is written against a set of local database wrapper types: a database class, an insertion adapter, a shared statement, a statement type and a query type. It does not use the Room persistence library's own classes. The app's Room database hands DAOs a real RoomDatabase, and the shared statements and insertion adapters need Room's real statement types, so this class does not fit the library it is meant to run on. The DAO should compile and work directly against Room's types, and its insert, lookup, delete and cache-clear behaviour should stay as it is.

Today CapabilityDao_Impl keeps its database as a gi.SqlDatabase. Its insertion adapter extends gi.InsertionAdapter, and its two prepared statements extend gi.SharedSqlStatement. Bind methods take a gi.SupportStatement, and the lookup query is built with gi.RoomSqlQuery.acquire. Every anonymous subclass overrides a dispatch(int, Object...) method with @Override and sends unknown codes on to super.dispatch. That only compiles because those local base classes declare a dispatch hook. The Room classes this DAO is supposed to sit on are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. They have no such hook, so the current class cannot be handed a real RoomDatabase or used as a real Room DAO.

The fix is to retype everything onto Room. The field, the constructor parameter and the anonymous subclasses move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The bind signatures and the local _stmt variables in deleteVehicleCapabilityEntity and clearCapabilityLocalCache become SupportSQLiteStatement, and the query path uses RoomSQLiteQuery.acquire(_sql, 1). The bind(SupportSQLiteStatement, Object) bridge keeps its @Override, because it implements Room's abstract bind. The createQuery methods still implement Room's abstract createQuery on both base classes.

The dispatch methods are what need thought. I could add a dispatch method to some shared base, but then I would be keeping a wrapper layer that is the thing I want gone. I would rather keep each dispatch as a plain method on its own class. That means dropping @Override from the dispatch in the insertion adapter and in both shared statements. Their default branches can no longer call super.dispatch, so they return null. I also drop @Override from the top-level DAO dispatch. CapabilityDao probably no longer declares it, but I still need to look at that interface to confirm.

Returning null for an unknown code changes behaviour a little. Before, such a code reached the base class's dispatch, and I don't know offhand what that did. Now it silently yields null. The known codes (1 and 6 for bind, 4 for createQuery) are untouched, and the modulus against ConstSource.get() is the same. Internal callers that pass valid codes should see no difference. A caller that relied on the base fallback would, though, so I want to search for callers that pass codes outside those cases.

The same move has to happen across the other DAOs. UserProfileDao_Impl and VehicleRnrDao_Impl also use local database, adapter, statement, program and query types, and they switch to the Room and support-db equivalents, including SupportSQLiteProgram. Their dispatch methods lose @Override and super.dispatch in the same way. TokenManagerDomainProvider also drops @Override from invoke, which probably means the interface it used to override is going away as well. Every place that builds these DAOs, probably the app's Room database class, has to pass a RoomDatabase. The build must actually pull in the Room runtime and the support-db artifacts. Any leftover gi wrapper classes that nothing references any more need a look before I remove them.

For tests, I would build CapabilityDao_Impl over an in-memory Room database and insert a VehicleCapabilityEntity, including one with a null vin, so the bindNull branch runs. Then I would read it back through the id lookup, with both a value and a null id, and check deleteVehicleCapabilityEntity. I would also check that clearCapabilityLocalCache leaves the table empty and that each prepared statement is released after its transaction. A small unit test should pin down that dispatch with an unrecognised code returns null on each anonymous class, and that code 4 still returns the query string.